When a user's experience reaches or passes the highest band threshold, the level screen computes grade 0 instead of the top grade. Users at the maximum level should see the last grade in the list. This matters because the most engaged users currently appear to have no level.

Right now getGradeFormData walks the bands and, for every index except the last, adds data[index].grade when exp falls in the half-open range from data[index].howExp up to data[index + 1].howExp. The last entry never has an upper neighbour, so it never matches. An exp at or above the final howExp therefore sums to 0. The doc comment even states this outcome. It is wrong for top-level users, who should get the last grade.

I'm giving the last index its own branch: when exp >= data[index].howExp, add that entry's grade, or 0 if the grade is null. I'm keeping the summing loop instead of rewriting it as a search. With howExp ascending, the earlier bands all stop below the last threshold, so at most one band still matches. The doc comment needs updating to say the last grade is returned. An empty list still returns 0.

Tests should check:
- exp exactly equal to the last howExp returns the last grade;
- exp above the last howExp returns the last grade;
- a mid-band value such as 150 still gives 2;
- exp below the first howExp returns 0;
- a single-entry list returns that grade once exp reaches its howExp.